The log levels set under the "logLevels" configuration key have no effect today. Logging always uses the fallback "error,warn" whatever is configured. Configured levels should take effect. The fallback should apply only before any value arrives or when the value is blank.

In LogModule, the logLevelsObservable is built from configurationStream.getString("logLevels"). Its map function throws away every emitted string and returns FALLBACK_DEFAULT_LOG_LEVELS, so the configured value is never used. There is also no value until the stream first emits, so anything downstream probably has nothing to start with until the key appears. I'll keep the map but make it pass the configured string through. It falls back only when the string is null or blank after trimming. I'll also prepend the fallback with startWith so subscribers get a level right away. Keeping the fallback handling inside the pipeline is better than dropping the map, because a blank or null value must never reach the consumers.

Edge cases: an all-whitespace value counts as blank. A null emission, if the stream can produce one, is handled too. I'm not trimming valid values that are passed on. That is probably fine, but the parser downstream still needs a check. Tests should show that the first emission is the fallback, that a configured value like "info" comes through as-is, and that switching back to an empty string returns "error,warn". The comment above the pipeline needs rewriting to describe this behaviour.